The car-exit screen and several sibling screens (car info query, check-in registration, arrears list) still use bare request-code integers, 104, 106, 107, 108, 110 and 112, to start sub-activities and to route their results. The same numbers are typed again in every activity and in comments, so nothing guarantees that a launcher and a result handler agree. Nothing records what each number means, and a collision or typo would quietly drop a plate result. These codes should be named in one shared place that all screens reference, with no change to what the screens do.

In CarOutActivity, setRecognition-style code launches MemoryCameraActivity with startActivityForResult(intent, 112) in both recognition types "0" and "1". onActivityResult then branches on literal request codes. 104 reads "carNumber". 107 decodes the image at mPath and runs PhotographUtils.localRecognition. 108 reads "contentType" and "plateNumber". 112 reads "number". Every branch requires RESULT_OK and each one refreshes the arrears list through getOweList(). The companion start() launches the screen with 110, and its KDoc repeats that number. CarInfoQueryActivity, CheckCarRegistrationActivity and CarOweActivity repeat the same literals. CarOweActivity adds 106 for its own start().

The problem is not a bug in any one branch. Meaning lives only in the numbers, copied across files. Whether a screen started with 110 or 106 gets handled correctly depends on a caller somewhere else comparing against the same literal. I want one source of truth. I will refer to the codes as Constant.REQUEST_CODE_CAR_NUMBER_SELECT, REQUEST_CODE_IMAGE_CAMERA, REQUEST_CODE_CAMERA, REQUEST_CODE_RECOGNITION_CAR, REQUEST_CODE_OUT and REQUEST_CODE_CAR_OWE, with an import of com.obvivik.parkingmanager.Constant in each activity.

I could put private consts in each activity's companion object, as start() already lives there. That would still leave callers and callees with separate copies. The parent that receives CarOutActivity's result has to match the code start() uses. A shared Constant object is the only choice that ties both ends together.

Constant must hold exactly the old values, or launched activities that set results (CarNumberInputActivity, the camera flows) would stop matching. Whether Constant already exists with some of these names, or needs them added, is something I still need to check. I also need to check that no two names share a value. In CarOutActivity I keep the branch order, the RESULT_OK checks, the early returns on empty contentType and plateNumber, and the getOweList() calls exactly as they are. The codes get names; nothing else changes. Comments and KDoc that cite raw numbers move to the constant names so they don't go stale. Callers of CarOutActivity.start and CarOweActivity.start, probably parking or berth list screens, still need a look. Their onActivityResult probably compares against 110 and 106 and should switch to the same constants. The same goes for whichever activities launch CarNumberInputActivity with 104 or the system camera with 107.

For verification, a small unit test should assert each constant's numeric value (104, 106, 107, 108, 110, 112) and that all are distinct. That locks compatibility with any remaining literal users. A manual check on the exit screen should confirm that manual plate entry, photo recognition and MemoryCameraActivity recognition each fill tv_car_number and reload arrears. A cancelled result should leave the plate unchanged.